MapUtil.objectToMap quietly stops at the first non-String field: a class with an int or other non-String field gives back only part of its values. It should turn every declared field into a string entry, keeping the existing null and empty-string handling, so callers get the whole object.

Right now objectToMap walks the fields declared on obj's own class and casts each value with (String). Any int or other non-String field makes that cast throw. The surrounding try catches it, the loop ends, and the map comes back holding only the fields read before that one. The comment even describes this. For a profile with a numeric age, the age never shows up, and neither does any field after it. I'll convert each value through Objects.toString(value, null). A null stays null, which keeps the isNullConvert=true path putting null entries. It also keeps the other path's skip for null or empty toString() working as it does today. Numbers become their decimal text, for example 30 becomes "30".

I'll update the comment to match. A test should pin down a mixed object with name "张伟", empty phone, null role and int age 30. Without null conversion it should yield two entries, with age mapped to "30". The true path should now include the age too. Callers that sign these maps, like CommonUtils, probably expect String values, so that code still needs a look.